Across the app, labels and titles are built by sending short pieces of text through small helper calls such as ViewFactory.formatCount, ViewFactory.joinParts and similar ones in other classes. A reader has to look up each helper to learn what string comes out, even though all each one does is glue text together. In ActivityTask this covers the tab labels for the M3U lists and custom lists and the playback titles for live and U7D programmes. These places should build their text directly and in plain view. The user-visible strings must stay exactly as they are today.

In ActivityTask the tab bar builds "📋 Listas M3U (" plus playlists.size() plus ")" by calling ViewFactory.formatCount. It builds the "⭐ Mis Listas (" label the same way from customLists.size(). The EPG branch passes playWithDefaults a title made by ViewFactory.joinParts: for a programme airing now it joins title, " • " and candidate.title, and for a recently ended programme with catch-up it joins them with " (U7D) • ". The helper names do not say plainly what they produce, so anyone checking a label has to jump to another class. The same pattern is spread across other classes: ChannelPlaybackTask uses ViewFactory.concat, TuneChannelAction uses StringConcat.join, and there are ViewFactory.builderOf and wrapValue as well. I am cleaning these up together.

I plan to replace each call with ordinary Java string concatenation using the same literal pieces in the same order. Concatenating an int gives the same decimal text the count helper probably gave. Concatenating a String that is null gives "null", so I should check that formatCount and joinParts did nothing different for null, such as substituting an empty string. I expect they did not, but that is worth a look. Apart from the title argument, the playWithDefaults calls keep every other parameter as it is, including the trailing 8. The Toast texts were already plain concatenation and do not change.

Once nothing calls these helpers, they can probably be deleted from ViewFactory and the other utility classes. I need to search the whole project first to confirm no other caller remains. A test should assert the exact strings produced: "📋 Listas M3U (3)" for three playlists, "⭐ Mis Listas (0)" for an empty custom list, and "Canal • Programa" and "Canal (U7D) • Programa" for the live and catch-up titles. That way a wrong separator or a lost space would be caught.